The intersection penalty widens a cluster's cross spans using margins that come from an external library's margins type. The rest of the constraint layout now uses the app's own node margins. Edge and node margins should come from one app-side source, so that routing reads margins consistently.

In IntersectionPenalty, the code builds the cross spans from the cluster's outer bounds. It widens them per side with margins computed from the settings' margin provider, keyed by the current edge's key, and it does this through graphlib.layout.Margins.compute. PenaltyContext.getMarginProvider is moving to the provider under NodeMargins.KEY, and that provider maps nodes and edges to NodeMargins. If IntersectionPenalty kept the graphlib type, the values it reads would no longer match. So I switch the import and the local type to NodeMargins and call NodeMargins.compute with the same provider and key. I could have kept a graphlib adapter, but that would mean keeping two margin types alive for the same data.

NodeMargins.compute returns NONE when there is no provider or no value. An edge without margins should therefore widen nothing, and I still need to check that this matches what graphlib did. Other users of the graphlib Margins in this package probably need the same switch. A test should give an edge margins through the provider and check that the cross spans grow by those insets per side. It should also check that a missing provider leaves the spans equal to the bounds.